The emoji loader talks to Fresco through short, unclear names such as `com.facebook.common.g.h`, `a_2`, `d_2` and single-letter callback methods. These names are not Fresco's public API. The code is hard to read and review, and it breaks as soon as it is built against the standard Fresco artifact. I want the emoji fetch written against the library's public classes and methods. Behaviour must stay exactly the same: the same priority mapping, the same callbacks with the original url and code, and the same release of the fetched buffer. Other Fresco callers in the project need the same treatment.

Today the emoji path works like this. It resolves the url through `api.resolve`. It picks a priority: -10 gives high, -5 gives medium, anything else stays low. It builds a request and asks the pipeline for the encoded image with a null caller context. It then subscribes a four-method callback on `executor`. Every handler except the progress one ends in `callback.onLoaded` with the original url string, not the resolved one, and with `code`. Cancellation and failure report a null drawable. A new result is wrapped as an input stream and handed to `DrawableLoader.load`. The result reference is released in a finally block, so it is released whether decoding succeeds or throws. An `IOException` is only logged, and then a null drawable is reported.

The problem is the names this logic uses. `d_2`, `b_2`, `c_2`, `a_2`, the methods `a`/`b`/`c`/`d` on the subscriber, and `o()` for building the request are unclear. Nobody can tell from reading which callback is cancellation and which is failure. The existing comments have to explain things like "apart from d" and "a_2.c is applied". These identifiers also don't resolve against the published Fresco API. So I'm moving to the public names: `Priority`, `ImageRequestBuilder.newBuilderWithSource(...).setRequestPriority(...).build()`, `Fresco.getImagePipeline().fetchEncodedImage`, `DataSubscriber` with `onNewResult`/`onFailure`/`onCancellation`/`onProgressUpdate`, `CloseableReference`, `PooledByteBuffer` and `PooledByteBufferInputStream`. I have to map each old method to its new name carefully. `c` is the cancellation handler, `d` is progress, `a` is the new result and `b` is failure. `dataSource.d()` becomes `getResult()`, `result.a()` becomes `get()`, and the static `a_2.c` becomes `closeSafely`. Getting one of these wrong would quietly swap behaviours, so the mapping needs more care than anything else here.

I'm keeping the plain `DataSubscriber` and not switching to a convenience base subscriber. A base class would probably handle closing differently and change which methods I implement. I want the four handlers to stay one-for-one with what exists now. I'm also staying with `fetchEncodedImage` rather than asking for decoded images. `DrawableLoader` does its own decoding from a stream, and changing the fetch would change what gets cached and how emoji are produced. The comments that refer to the old single-letter names get rewritten to use the new ones, so they stay accurate.

Two edge cases need attention. The first is the early `return` inside the try. The finally still runs there, so `closeSafely` applies on success, on `IOException`, and on any other exception. The second is a null `getResult()`. In that case it skips straight to reporting a null drawable and has nothing to close. `closeSafely` is null-tolerant in any case. The url passed back must remain the caller's original string, not `uri`.

The same change applies elsewhere. `DraweeUtils`, `AvatarBinder` and `SingleAvatarView` use the same unclear builder and hierarchy calls. They become `PipelineDraweeControllerBuilder` with `setImageRequest`, `setLowResImageRequest`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations`, plus `GenericDraweeHierarchyBuilder`, `UriUtil`, `ResourcesCompat`, and the support `Fragment` in place of `i`. Any remaining call sites in other files still need a look so nothing references the old names.

Tests should pin down the following:
- The priority mapping for -10, -5 and another value.
- The callback receives the unresolved url and the given code.
- Cancellation and failure each produce exactly one null-drawable callback.
- A progress update produces no callback.
- A successful decode delivers a drawable.
- A decode `IOException` logs and then delivers null.
- The result reference is closed in both the success and the failure case, which a mock data source can verify.